Some spots in the SDK's system-info and ad-step code carry needless ceremony: redundant casts, boxing round-trips when parsing integers, and temporary variables used only once. These make the code noisier to read and maintain. I want them tidied up without changing behaviour.

In SystemInfo, the "TIME" case casts System.currentTimeMillis() to double before handing it to Double.toString. The cast is redundant because Java widens the long automatically, and the comment about scientific notation still holds. In getProviderFlag, the parsed Uri and the final "1"/"0" string are each stored in a local that is used only once, so I inline both. The query, the check that the cursor has more than two columns, and the close in finally all stay as they are.

In AdManager, Integer.valueOf(...).intValue() and the unboxing assignment from Integer.valueOf become Integer.parseInt, which gives the same int or the same NumberFormatException for bad input. showNextStep already computes nextStep, so I pass String.valueOf(nextStep) to renderContainer instead of recomputing it. A test should check that "TIME" output keeps its format, that the provider flag result is unchanged, and that step numbering is unchanged.